The vote question screen no longer matches the option adapter it drives. Its adapter now takes options, saved answers and the answer-view flag through different setters, so VoteFragment must use them. Vote questions should still show their options, restore earlier selections and lock in answer mode.

Today VoteFragment builds a VoteAdapter and assigns optionList, answerList and answerView as plain properties. The answer list comes from interactionViewModel.answerTempInfoLiveData keyed by questionInfo.questionId, falling back to an empty list when nothing is saved. The adapter now exposes setOptionList and setAnswerList calls and an isAnswerView property, the same shape ChoiceFragment already uses with ChoiceAdapter, so those three assignments have to follow. I could instead add property-style wrappers to VoteAdapter to keep the old call sites, but that gives two styles for one job, while the choice screen already uses the setter form.

The restore logic itself must not change: isMultiple is still set from isMultiChoose(), a missing saved entry still means nothing selected, and isShowAnswer is still applied after the adapter is attached. The setters probably do more than a field write, such as refreshing the list, so ordering within the apply block matters. A test should pin down that a saved answerIndex comes back selected, that an unsaved question starts empty, and that answer mode reaches the adapter.